The side drawer has two problems. First, for a user whose loyalty data has an eligibility value but no membership value, building the loyalty menu item fails, because that missing value gets parsed as a number. Such a user should see the item as a non-member. Second, the notifications entry shows a count after its label. When the count is refreshed, the old count stays in the label and the new one is added after it. The label should always show the plain text followed by only the current count.

When PLP is enabled and `getPlpEligible()` is non-null, the code runs `Integer.parseInt` on both `getPlpEligible()` and `getPlpMember()`. The null check covers eligibility only. If membership is absent, `parseInt(null)` throws a NumberFormatException, and that happens in the visibility calculation or, when eligibility is not 1, in the title branch. I treat a null membership as "not a member". Since null is not 2, the visibility rule becomes eligible == 1 and (member is null or member != 2). For the title, null falls into the NonMember branch. I add the null guard ahead of each parse and leave the overall shape alone. An empty or non-numeric membership string would still throw. The comment already says the values must be numeric, so I leave that case as it is and update the comment to cover null.

The alerts title is built as `alertsItem.getTitle()` plus three spaces, the count, and two spaces. That title is then written back to the item, so the next call starts from a label that already carries the count, and the counts pile up. It would be possible to strip the suffix off the existing title, but that depends on the fixed spacing and the length of the count. It is simpler to always start from `R.string.TmtsMyNotification_label` through `context.getString`. I still need to confirm that this string is the label the menu XML uses, and that `context` is in scope here.

Tests should check three things. With eligible "1" and membership null, nothing throws, the item is visible, and it has the NonMember title. With membership "2", the item is hidden. Updating the alert count twice leaves a title that contains only the label and the latest count.